The two pull-to-refresh list views, LigthListView and MsgListView, share a base class, but each still keeps its own copy of the listener field, the setXListViewListener setter, a null check and two forwarding methods. The only difference between them is the listener interface's name. That duplication makes every change to the refresh/load-more behaviour touch three classes. The listener handling should live once, in the shared list view. Existing callers must keep working unchanged: they call setXListViewListener and implement IXListViewListener or ILigthListViewListener with onRefresh and onLoadMore.

Right now PullListView is abstract and declares three hooks: hasListener, callRefresh and callLoadMore. The drag logic in onTouchEvent and startLoadMore goes through those hooks. It only starts a refresh or load when hasListener is true, then calls callRefresh or callLoadMore. Both subclasses answer the hooks in the same way, by storing a listener and forwarding to its onRefresh and onLoadMore. The abstract hooks are pure boilerplate.

I'll put a nested Listener interface with onRefresh and onLoadMore in PullListView and keep one mListener field there. I'll move setXListViewListener into the base class, taking a Listener. The checks become mListener != null, and the calls go straight to the listener. The class no longer needs to be abstract. In the subclasses I'll keep the old nested interfaces by name, each now just extending Listener, so code implementing them still compiles and can still be passed to the setter. I could have dropped those names and made callers use the base interface instead, but that would break existing call sites for no gain. The subclasses shrink to their constructors.

The guard semantics should stay exactly the same. With no listener set, a pull neither grows the header nor starts a refresh, and startLoadMore returns early. One small difference: the setter now accepts any Listener, not only the subclass's own interface, which I think is fine. Callers and any activities implementing the interfaces still need a look to confirm they compile. A test should check that a set listener receives onRefresh after a release past the refresh height, and onLoadMore from the footer. It should also check that nothing happens when no listener is set.